Some screens read the allergies view model in forms it does not support: they read edit mode by calling `isInEditMode()` with no argument, and they read the grouped allergy list as the property `allAllergiesUiModel`. Those calls do not compile. Both forms should work, and existing callers must keep working unchanged.

Today `PhrAllergiesViewModel` has only a setter-style `isInEditMode(mode: Boolean)` that stores the flag. The grouped list is only available as the function `getAllAllergiesUiModel()`, which groups `usersAllergiesList` into a map and returns an empty list before any load or when the list is null. I'll add a no-arg `isInEditMode()` that returns the stored flag. I'll also add a read-only `allAllergiesUiModel` property that delegates to the existing function. I won't rename or replace the existing members, because other code probably still calls them.

The catch is JVM signatures. The property's default getter would be `getAllAllergiesUiModel()`, the same signature as the existing function. The new `isInEditMode()` probably clashes with the getter of the `isInEditMode` field, if that field is a Kotlin property. So both get explicit `@JvmName`s, following the same pattern used in the other view models and adapters. The property recomputes on every read, so there is no cached copy to go stale. A test should check that the property matches the function, including the empty result before any load, and that `isInEditMode()` returns whatever was last set.